When the problem list is reloaded, for example after a refresh or a filter change, responses from requests made before the reload can still arrive and be applied. This mixes stale pages into the new list. Only responses to the current reload should update the list.

Right now reload() resets hasMore and loading and calls loadPage(1). loadPage builds the search object and passes a callback to service.searchTransOrderByCode, and that callback always calls onPageLoaded(page, resModel). Nothing ties a response to the reload it came from. So a slow page request started before a reload can finish afterwards and append or replace data in the freshly reset list. Resetting loading to false makes this more likely, because a new request can be in flight alongside the old one.

I'll keep an integer counter on the fragment and bump it in reload(). loadPage captures its value in a final local, and the callback calls onPageLoaded only if that value still matches. I'd rather not try to cancel the service call, because I don't know if the service supports cancellation, and this check lives entirely inside the fragment. Paging within one generation still works as before. A test should reload while an earlier request is pending, then deliver the old response, and assert that onPageLoaded does not run for it.